Screens that set up a shared-element transition have to do it after their content already exists, because the call looks up the content view directly. That stops them from calling it before super.onCreate, when window features such as content transitions still have to be requested. Setting up the transition should work whenever it is called, including before super.onCreate, and the transition name should still end up on the content view.

Right now setupSharedElementTransition looks up android.R.id.content and sets its transitionName straight away, then hooks a listener onto window.sharedElementEnterTransition. If a screen calls it before super.onCreate, so that it can request window features first, the find-by-id call probably forces the decor view to be created. Window features can then no longer be requested. And even if it doesn't, there is no content yet, so the name gets lost. The name has to be applied later, once the content view actually exists.

I'll keep the resolved string in a field, contentTransitionName, and apply it in onContentChanged. That is the callback the activity gets after setContentView installs the content. I prefer this to adding a separate apply step in onCreate, because subclasses set their content at different times, and onContentChanged also fires again if the content is replaced. When no transition was set up, the field stays null and nothing happens. A screen that calls setup after its content already exists probably needs another look, since it won't get a fresh onContentChanged. A test should pin down that calling setup before super.onCreate doesn't fail and that the content view carries the expected transitionName after setContentView.